The shared loading/error/shimmer state include is typed as ProfileContentBinding in FragmentChatBinding and several sibling bindings, such as the tab pager, list, calendar and content intro screens. That name says it belongs to the profile screen, yet many screens use it as a generic view-state block. The include's binding type should reflect that general role, so the screens stay accurate and easy to follow.

FragmentChatBinding currently declares loadingBinding and viewState as ProfileContentBinding, and its constructor takes a ProfileContentBinding loadingBinding as its last argument. The same included layout drives the loading, error and shimmer states of the chat screen, and the tab pager, list, calendar and content intro bindings use it the same way. Naming it after the profile content is misleading. Anyone wiring a new screen would think they are pulling in a profile-specific piece. I am renaming the included binding type to LoadingErrorShimmerBinding everywhere it appears. I am not introducing a separate wrapper per screen, because all these screens already share one include and one type keeps them interchangeable.

In this file, the field types of loadingBinding and viewState change, and so does the constructor's last parameter type. The parameter and field names stay as they are, so callers that read binding.loadingBinding keep working. The constructor body and its assignments stay untouched. The generated subclass that calls this constructor, and any code that casts or inflates the old type, probably also need updating; I will check. A compile of every screen that uses the include is the main check, together with a quick look that the loading and error states still show on the chat screen.